Reopening the Swing Explorer integration can crash with a NullPointerException. This happens when the explorer library's internal fields cannot be read, or read as null. When that happens, the frame, its main panel, its tabbed pane, the default action or the IDE-support flag come back null. The code then calls methods on them, and one failure breaks opening the explorer and stopping the JMX server.

The integration should instead find these parts from the live window and component tree, and skip steps that have nothing to act on. The control's entry point should be called open() rather than start().

Today the control reads several private parts of the Swing Explorer library through field accessors: explorerFrame, explorerPanel, tabbedPane, defaultAction and ideSupportEnabled. The code uses each result straight away. start() calls defaultAction.get(explorerPanel.get(s)).actionPerformed(null) when the application already exists. The frame setup calls tabbedPane.get(panel).addTab(...). stopJmxServer() unboxes ideSupportEnabled with booleanValue(). Any accessor that yields null, because the field is missing or not yet set, turns into a NullPointerException at the first use.

Rather than give up when a field is unavailable, I want fallbacks that rebuild the same objects from what Swing exposes.

For the frame, getExplorerFrame() will walk Window.getWindows(). It picks the FrmSwingExplorer whose getApplication() is the same instance as our application, using an identity check so another explorer window is never taken. It does this only when the field gives null and application is set.

For the main panel, a new getExplorerPanel(frame) searches the frame's content pane depth first for a PnlSwingExplorer. For the tabbed pane, getTabbedPane(panel) searches the panel for a JTabbedPane. The panel search must not stop at the first JTabbedPane it meets, though, because the library's sub panels probably have tabbed panes of their own. Our tabs must land in the panel's own pane.

So one helper, findComponent(parent, type, swingOnly), serves both lookups. When swingOnly is set, it only descends into containers whose class has the same class loader as Container, meaning JDK classes, and skips the library's own panel classes. The PnlSwingExplorer lookup runs without that limit, since the panel is itself a library class and may sit inside other library containers.

Every step that has nothing to act on should be skipped. In the reopen branch of open(), the action is fetched once and invoked only when it is non-null. In stopJmxServer(), Boolean.TRUE.equals(...) treats a null flag as "not enabled" and returns early, which matches what the flag means.

I also rename start() to open(). That touches the SwingExplorerControl interface and every caller of start(), and those still need updating. The rest of this class should keep going through getExplorerPanel and getTabbedPane rather than the raw accessors.

One edge still needs a look. getExplorerPanel calls frame.getContentPane() on the fallback path, so it assumes a frame exists. In the reopen branch, that holds only if the window is really open while application is set. The frame lookup can still return null if no window matches, and then open() would fail there. getTabbedPane can also return null if no pane is found, and the setup code calls addTab on it directly. That path also needs checking.

Tests should pin down a few things. With the field accessors returning null, getExplorerFrame must find the right frame among the open windows, and ignore an explorer frame that belongs to another application. getTabbedPane must return the panel's direct tabbed pane and not one nested in a library sub panel. A null default action must leave open() without an exception, and a null IDE-support flag must make stopJmxServer() return early.